When a search finds nothing, whether a search with no results or a hashtag no note carries, the search list should show a clear "Nothing found" row (tagged "search-empty"). Today that row is not dependable. The empty-state entries and the section titles go through an extra wrapping step with hand-picked numeric keys, and the empty state's content does not fit it well. Users should always be told that nothing matched rather than be left with a blank list. The loading row and the section titles should keep working as before.

Right now `lazyItem` takes a hard-coded integer key and a block. It wraps the block in `composableLambdaInstance(key, true, block)` and returns a LazyItemScope lambda that forwards scope, composer and the caller's `changed` flags. `loadingItem` and the three titles pass `SheetActionHandler` instances. `emptyResults` and `emptyNotes` pass `DiscoverLabels.nothingFound`, which is a `@Composable LazyItemScope.() -> Unit` value. So every item gets a second restart group with a magic key around content that is probably already composable. The empty state is the least reliable part: its block is a Compose-typed lambda pushed through an untyped `Any` parameter. I suspect that is why "Nothing found" does not show up reliably, though I still need to confirm the exact failure.

I'll drop the keys and the extra composable wrapper. `lazyItem` will cast the block to a plain `Function3<Any?, Composer, Int, Any?>` and call it with the scope, the composer and a `changed` of 0. Passing 0 rather than the caller's flags means the handler does not skip based on state it never declared. For the empty state I'll turn `DiscoverLabels.nothingFound` into a `@JvmStatic` function that takes a `Composer` and runs its body through `runComposable`. `emptyResults` and `emptyNotes` then become direct typed lambdas that call it and ignore scope and flags. This works better than keeping the `Any` route because the call is checked at compile time. `SheetActionHandler` still needs a look to confirm it really is a three-argument function, or the cast will fail when the item is invoked.

A test should type a hashtag nothing carries and wait for "search-empty" with the text "Nothing found". It should also check that the query then appears under "Recent searches" and disappears after "Clear". That covers the empty row and the idle list built from the same helpers.